The identity authentication screen no longer compiles against the rest of the project, and neither do several other activities. It still reads the face SDK licence values under their old constant names. It marks `onSkip` as an override of a method that no longer exists. Its face-result callback no longer matches the callback interface. The screen should build again and keep its current behaviour, so the mine/account module can build.

The activity passes `FaceLicenseConfig.LICENSE_ID` and `LICENSE_FILE_NAME` to `LogicServiceManager.init`. Those members are now exposed as `licenseId` and `licenseFileName`, so I only change the references and leave the init call and its callback as they are. `onSkip` carries `@Override`, but neither `RootActivity` nor `IdCardCallback` declares it any more, so that annotation breaks the build. The same stray-override problem shows up in other activities with `onEmpty`, `onDataEmpty` and `onLoadStart`. I drop the annotation and keep the empty method rather than deleting it, because something might still call it directly. That is worth a quick search.

The callback interface now declares `onFaceResult` with a raw `ApiResponse`, so the parameterised signature no longer overrides it. I match the raw type and cast `resultModel.data` to `String`. The alternative is changing the interface back to a generic, which would ripple into other callers. If the presenter ever puts something other than a string in `data`, the cast fails, so I should check where `ApiResponse` is built for this call. The existing empty-URL check still sends "连接异常，请稍候重试" through `onIdCardCheckResult`. Separately, the `tempFilePath` cleanup condition looks inverted and deserves its own look. A test should feed a string URL and an empty one and check that each reaches the expected branch.